On the apply-refund screen, deleting a photo while its upload is still running can send the wrong photos with the refund. The upload callbacks add remote URLs to the list in whatever order they finish. Delete removes by box position. The result is that a deleted photo's URL can still be submitted, or a kept photo's URL can be dropped in its place. Deleting a photo should always take exactly that photo out of what gets sent, even if its upload finishes later or the uploads finish out of order. A regression test should cover this case.

Today the activity keeps two things in step only loosely. One is the image box, which gets each picked file immediately. The other is the `images` list of remote URLs, which grows only when an upload callback fires, in completion order. `onDeleteClick` removes `position` from the box and then, if it is in range, removes the same `position` from `images`. The existing comment already admits the assumption fails. If photo A is deleted before its upload returns, `images` may hold B's URL at index 0, and that URL gets removed. When A's upload finishes afterwards, A's URL is added anyway. Submit then sends the deleted photo and drops the kept one.

The fix is to key by local path, not by position. The picker loop already passes `list.get(i)` as the local path. The callback receives `localUrl`, and `onDeleteClick` receives `path`. I'll keep a map from local path to remote URL. Each picked path is added with a null value when it enters the box. The callback records its URL and appends to `images` only if the path is still a key in the map. Delete removes the path from the map and removes whatever URL it held from `images`. The box removal stays position-based with its bounds check. I'm not going to try reordering `images` to match the box on every callback. The count can lag anyway, and a lookup by path removes the ordering question entirely.

There are some edge cases. If the upload is still running, the map value is null, and `images.remove(null)` is harmless and returns false. If the path was never tracked, `uploaded.remove` also yields null. The same file picked twice would share one key. I'll accept that, because each pick goes through the picker with its own URI, though it is worth a look later. An upload that never calls back leaves no URL, which matches current behaviour.

For the test, I'm splitting the existing `addPhotos` helper. `pickPhotos` only taps the add cell and returns the picker result, and `addPhotos` keeps the wait for `images` to reach the total. The temp files get a fifth byte equal to their index, so the uploaded content identifies which photo survived.

The test should pick two photos and then run the main looper one task at a time until the box shows both plus the add cell. That way no upload answer is handled before the delete. It then deletes the first photo through its delete child and waits until the backend has received both uploads. After idling, it submits and waits for the activity to finish. It should assert that the stored refund for order 106 has exactly one image, and that reading that URL gives byte 1 at offset 4, meaning the second photo is the one sent.